In the helicopter level-start spot, the object created by the helicopter factory is held in a variable called enemyMapObject, even though it is the helicopter that brings the player in, not an enemy. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In HelicopterLevelStartSpot2D, the start spot builds a helicopter through GameUnitFactory.createHelicopterTyped. It passes a start position, a landing position and HELICOPTER_MODE.MODE_BROUGHT. It keeps the result in enemyMapObject, queues it with prepareObjectToAdd when it is not null, and then deactivates its own body. The name probably comes from code that spawns enemies, and it suggests the wrong thing here. The level-end spot has the same misnamed local, so I am renaming both to helicopterMapObject so they read alike. The same sweep also cleans up other unclear names in related classes.

The variable is a method-local. Renaming it means changing its declaration, the null check and the prepareObjectToAdd call together. No other code can refer to it. Behaviour is identical, so a test needs only to confirm that the start spot still queues one helicopter in MODE_BROUGHT and deactivates itself.